In the user center, the auth-center entry (the view with id G) does nothing when tapped. onClick already has a branch that opens the auth center for it, but no click listener is ever attached, so users cannot reach authentication from the profile tab. The entry should open the auth center like the other rows do. Opening one's own profile page should keep working after the related entry-point renames.

In the user center fragment's setup, each tappable row gets `setOnClickListener(this)`. Examples are D4, q5, I6 and Va. The G view never gets a listener. onClick already has a `vId == R.id.G` branch that calls `ActivityAuthCenter.Companion.start(mContext)`, but it can never run. The fix is to register G with the same listener, next to q5 and I6. I'm not adding a separate anonymous listener, because every other row goes through the shared onClick dispatch.

The auth center's static launcher is probably now reached through `Launcher` rather than `Companion`, so the G branch needs to call `ActivityAuthCenter.Launcher.start(mContext)`. Separately, `ActivityUserPage.start` with a fun id is being renamed to `startWithFunId`. Other callers, such as FollowUserAdapter, switch to it too. The n8/m8 branch here has to follow, passing the same fun id, user id and head URL. Any remaining callers of the old names still need a look. A test should check that tapping G launches the auth center, and that tapping n8 or m8 still opens the self profile with source "user_center_self".